The prime trial screen's binding exposes its two plan cards only as firstCharges and secondCharges. The screen code refers to them as the monthly and the yearly plan, so it can't reach them. The binding should offer the cards under those names as well, and keep the old names working.

AbstractRsaPrimeTrialBinding takes firstCharges and secondCharges in its constructor and stores them as public final SubscriptionBlockBinding2 fields. Nothing else names them. The screen that uses this binding expects monthlyPlan and yearlyPlan, matching the way the plan card binding now offers savePercentText as a second name for chargeText. The simplest fix is two more public final fields that point at the same objects: monthlyPlan gets firstCharges and yearlyPlan gets secondCharges. The constructor signature stays as it is, so any generated or subclass code that calls it is unaffected.

I could rename firstCharges and secondCharges outright, but other callers probably still read those names, so aliases are less risky. The mapping of first to monthly and second to yearly needs confirming against the layout order. I won't mark the new fields @NonNull, which I should double-check against the rest of the class. A test should check that monthlyPlan is the same object as firstCharges and yearlyPlan the same object as secondCharges.